In PrefsUtil's generic put method, each type branch copies the value into a single-use local before writing it. This is noise that makes a simple method harder to read. Each branch should write the cast value directly, and stored values and commit behaviour must stay the same.

Right now the put method checks value against Float, Long, Integer, String and Boolean in that order. Each branch casts into a local named v and then calls the matching putX on preferences.edit(), followed by commit(). The local is never reused, so it only adds lines. I will inline the cast into the putX argument. For the boxed types, auto-unboxing happens at the same point as before, so a null can't reach these branches anyway, because instanceof already rejects it. I'm leaving the branch order, the use of commit rather than apply, and the early-return block above the chain exactly as they are. I'm also not merging the branches into a map or a switch, because that would change structure beyond this cleanup.

Nothing else needs to change to match. Callers such as HelloActivity's PrefsUtil.put("AcceptedPolicy", true) keep the same signature. This fits the wider tidy-up of naming and imports going on elsewhere. A test should put one value of each of the five types, read each back with its typed getter, and confirm that a value of some other type is still silently ignored.